This fragment, like several other screens, leans on helper classes with unreadable names, `j_2` and `x` from the `m.b0.d` package, for its null checks, lateinit guards and property reflection. No one reading `j_2.b`, `j_2.a`, `j_2.d` or `x.a` can tell what each call checks or throws without opening the helpers. I want the fragment to use the standard Kotlin runtime helpers under their recognisable names, with behaviour unchanged: same argument names, same guard messages, same delegated property order, same TAG. Other files with the same calls should be moved alongside, so the codebase stays consistent.

Today the fragment imports `m.b0.d.j_2` and `m.b0.d.x` right next to `kotlin.jvm.internal.PropertyReference1Impl`. Each call shows one pattern. `j_2.b(value, "name")` opens `newInstance`, `onCreateView`, `onAttach` and `onViewCreated` and acts as a parameter null check. `j_2.a((Object) x, "...")` guards the results of `getSimpleName()` and `getResources()`. `j_2.d("presenter")` and its siblings run whenever a lateinit-style field such as `menuController`, `presenter` or `additionalRecyclerAdapter` is still null, and a `throw null;` follows each one. In the static initializer, `x.a` does two unrelated jobs: given a `Class` it yields the owner for a `PropertyReference1Impl`, and given the property reference it registers it.

The names carry no meaning, so that overloaded `x.a` and the three letters on `j_2` are the whole problem. The logic itself looks fine. `kotlin.jvm.internal` already has `Intrinsics` and `Reflection` with the matching operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getOrCreateKotlinClass` and `property1`. I'll use those directly and keep every string literal as it is. A local wrapper with friendlier names would be another option, but it adds a layer while the real API sits next to the `PropertyReference1Impl` this file already imports. Renaming the `m.b0.d` helpers in place would leave two parallel APIs.

The mapping depends on reading each call site's intent rather than its letter, because `j_2.a` is not one operation everywhere. Here it always takes a value and a message, so it maps to `checkNotNullExpressionValue`. In `SubstanceProfileEditBirthPanel` and `MyPurchaseListFragment` the zero-argument `j_2.a()` is a bare null-dereference throw and maps to `throwNpe` instead. I'll check each overload separately. I'll keep the `throw null;` lines after `throwUninitializedPropertyAccessException`, since javac cannot know the call never returns and the getters still need a terminating path. The `(Object)` casts stay; they are harmless.

For edge cases, the static block must keep building the eight `KProperty` entries in the same slots. The comment says the getters read hard-coded indices from toolbar at 0 to nextBtn at 7, so I'll change each entry's construction without touching its position. The descriptor strings such as `getNextBtn()Landroid/widget/Button;` stay exactly as they are. `Companion` and `TAG` are still assigned after `delegatedProperties`. I'm assuming the old `j_2.d` threw the same kind of exception `Intrinsics.throwUninitializedPropertyAccessException` does. That is probably true, but I want to confirm it before claiming identical behaviour.

The same calls appear elsewhere. `ExpandableFeedView`, `SubstanceProfileEditBirthPanel` and `MyPurchaseListFragment` need the same treatment. `ExpandableFeedView` and `SubstanceProfileEditBirthPanel` also use collection helpers from `m.w.j_2` that map to `CollectionsKt.first`, `toList` and `emptyList`. Those need a careful read too: `first` throws on an empty list, and that has to match what the old call did. Once every caller has moved, the `m.b0.d` classes may have no users left and could be deleted, but that needs a project-wide search first.

A test should pin down what this work must not change. Calling `newInstance(null)` should fail with a message naming `bookingService`. Calling `getPresenter()` or `getMenuController()` before setup should throw a message naming that field. `TAG` should equal the class's simple name. `delegatedProperties` should list toolbar through nextBtn in order, at indices 0 to 7.